Several names in the SDK are misspelled or misleading. The float-item parameter is spelled `floatIem`, the facade field is `sSDKMatrix`, and the resumed-activity counter is called `floatCount`. These names make the code harder to read and search. They should be clear names, and the SDK's behaviour should not change.

In SDKMatrix, `doFloat` takes a parameter spelled `floatIem`. It switches on `getSort()` and passes `getValue()` to `openWebActivity` for the floating activity case. The typo is repeated in the forwarding `doFloat` on STSDK. STSDK also has `sSDKMatrix`, which uses a static-style prefix on an instance field. Its comment says `floatCount` counts resumed activities, and `activityActivity` says nothing about its role. I rename these to `floatItem`, `sdkMatrix`, `resumedActivityCount` and `resumedActivity`, so the names match what the code does. The class comment that names the field gets the new name as well.

Renaming a Java parameter has no effect on callers, and the fields are private, so the public API stays the same. Anything that reads the fields by reflection still needs checking, though. InitTest looks up the field with `getDeclaredField("sSDKMatrix")`, and that lookup has to change to "sdkMatrix" or it will throw NoSuchFieldException. Its existing assertions about the null-guarded lifecycle methods are enough to confirm the rename keeps the same behaviour.